The name JSSourceConfig is reused for unrelated things across the app. In the clear-rubbish screen it refers to the clean-confirmation dialog, while elsewhere it means a recommendation settings store, a speed-test config and a banner listener interface. This makes the code hard to read and search. Each should get a name that says what it is, with no change in behaviour.

In ClearRubbishActivityXX, the showConfirmDialog block builds a com.common.lib.core.dialog.JSSourceConfig. It passes the activity and the text currently in tv_rubbish_size, then registers a JSSourceConfig.Callback whose onClickAgree sets tv_stop and tv_scan_finish1 to "清理中". The class is plainly a clean-confirmation dialog, but its name matches several other unrelated types. Those include the shared config in MineActivityJS, the speed-test config in NetSpeedActivity and the selected-listener interface nested in BannerViewPager. The shared name gives no hint of what the object does.

I'll use the new name CleanConfirmDialog for the dialog class and its nested Callback, and change only the import and the two type references in this activity. The constructor arguments and the agree flow stay as they are. The dialog declaration itself has to be renamed in the common library, and any other users of it probably need the same update, which still needs a look. A test should check that tapping confirm still opens the dialog with the on-screen size text, and that agreeing still switches both labels to "清理中".